The test helper that taps a row by its visible text cannot tap tabs. Some of them, such as the "Venue rules" category on the rules screen, are clickable without having a click listener. The helper should tap those too, so a test can switch tabs by label and then check what the screen lists.

Today tapRow finds the shown TextView whose text matches and walks up through its parents until one has a click listener. Then it calls performClick and waits 500. Tab widgets often handle taps through their own touch and click handling rather than through a listener set on them. So hasOnClickListeners probably stays false all the way up the chain. The walk then ends at null, and checkNotNull throws, or it clicks some unrelated ancestor. The fix is to stop at the first view that either has a listener or reports isClickable. performClick on such a view should probably reach the tab's own selection logic.

I'm keeping the listener check so existing row behaviour holds. An ancestor that is clickable but has no listener could now be chosen before the parent that has one. That is probably rare, and clicking the nearest interactive view is what a finger would do. The rules test should tap "Venue rules" and assert that "Food orders" appears and "Blinds" does not. The doc comment should mention tabs.